When the dashboard asks for the imprint and the user leaves or closes the activity before the load finishes, the result still arrives and tries to open the imprint dialog on an activity that has already been destroyed. This can crash the app or leak the activity. A pending imprint load should be dropped once the dashboard is gone, so no dialog or toast shows up afterwards.

Right now DashboardActivity starts the imprint load from the repository's getImprint(). The work runs on the IO scheduler, and a Subscriber observes it on the main scheduler. On success it calls DialogUtil.showImprintDialog(DashboardActivity.this, imprint), and on failure it only shows a toast. The returned Subscription is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the callbacks still run with a dead context, and the anonymous Subscriber keeps the activity reachable until the request ends.

I'll keep the Subscription in a field and unsubscribe in onDestroy. I'm choosing that over checking isFinishing() or isDestroyed() inside onNext because it also stops the error path and releases the reference right away. The field stays null until the user actually asks for the imprint, so the null check is needed. Unsubscribing a subscription that has already completed is harmless in RxJava. If the imprint is requested twice, the field holds only the latest subscription, and an earlier one that is still running would probably not be cancelled. That is worth a look. A test should finish the activity while the load is pending and then check that neither the dialog nor the toast appears.